In UpDatePhoneActivity, the verification-code click handler names its request parameter map `phone`. That reads as if it held a phone number, and it sits next to the `update_phone` field. Rename locals like this to say what they hold, with no change in behaviour, so the code is easier to read.

The click handler builds a HashMap of request parameters in both branches and calls it `phone`. The map holds the number read from `update_phone` and a type: "5" while the button text is "下一步", and "3" otherwise. Then `timer.start()` runs and `loginPresenter.getCode(phone)` is called. Calling a map `phone` while it contains a "phone" key and sits beside `update_phone` is confusing. Renaming it `map` matches how maps are named elsewhere, for example in SpActivity after its tidy-up.

This is only a rename. The keys, the type values, the order of `timer.start()` before the request, and the branch condition all stay exactly as they are. The variable is local to each branch, so nothing outside those blocks is affected. Similar local renames are being made in other activities and in the push receiver. No new test is needed beyond checking that both branches still send the same parameters to `getCode`.